The game screen loses the board whenever the app is made again. Each start throws away the game in progress and deals a fresh puzzle at the current difficulty. Wanted: the game in progress survives a restart. That covers each cell's value, solution, given flag and pencil marks. A new game started from the difficulty panel should also be the one that comes back. Finishing a puzzle by a keypad press should count as a played game, and that count feeds the review request. While the app is not rated, it should also bring up the rate dialog. Without this, progress is lost and finished games go uncounted.

Today the GameViewModel constructor only calls newGame with the level taken from progress(). Nothing writes the board anywhere, so every construction deals a new puzzle. press forwards to sudoku.press and does nothing else. Completing the board therefore triggers no bookkeeping: no played-game count and no rate dialog.

The app already has a field store reached through app.getGameRepo(). It holds a field.SudokuField of Cell entries, four values per cell. Saving means building 81 Cells from sudoku.values, solution, givens (as 1/0) and marks, then handing them to setValue. Restoring does the reverse: feed solution and given flags into sudoku.start, copy the entered values and marks back, and clear the selection. I make restore return false for anything that is not a SudokuField of exactly 81 cells. A null or odd value then falls back to a fresh game.

The store loads asynchronously, so at construction its value may still be empty. I register this model on the store's onReady hook, a listeners.AppListener, so the loaded field can reach the model later. This probably relies on AppListener calling restore. The constructor calls sudoku.newGame directly, not this.newGame. Going through newGame would save the fresh board and overwrite the stored game before it finishes loading. press and newGame both call save afterwards, so every change is persisted.

For completion, a new play(context, code) records whether the board was already solved, then presses. Only on the transition to solved does it run ActionRunnable with kind 1, which counts the game and at the tenth starts the review flow. In the same case it sets toggles.showDialog to whether isRated is false. Checking before and after keeps repeated presses on a solved board from counting again. The keypad in ProgressBar's layout has to route through play rather than press. The r_2 wrapper needs a look, since it now delegates to ActionRunnable.

A test should pin the restore path. Start a HARD game from the panel, check 26 filled cells, then rebuild the screen and see the same board. It should also open a fresh SudokuFieldStore and wait until it reads back the same values from the database.